When a cover picture download breaks off halfway, the adapter that fetches film covers leaves the partial file on disk. Later runs see that the file exists and treat it as cached, so a broken cover stays for good. Covers sent without a length, or with a very small length, also fail to load properly. Failed downloads should leave no file behind, so the next attempt fetches the cover again. Covers sent without a length should download and show normally. The sibling list adapters need the same behaviour.

Right now the download block declares the connection, the input stream, the output stream and the target file inside the try. It sizes the read buffer as filelength / 50. When the server gives no length, getContentLength returns -1. Integer division then gives 0, and any length under 50 also gives 0. A zero-length buffer makes read return 0 instead of -1, so the copy loop probably never ends. If a read fails partway, nothing I can reach from outside the try closes the streams, disconnects, or removes the half-written file. Because the check before downloading is only ioFileTools.IsFileExists(imgpath), that stub is served as a cached cover from then on.

My plan is to move the four locals above the try so a finally block can see them. The finally closes the output and input streams and disconnects the connection. Then, if issuccess is false and the file was created, it deletes the file. I close before deleting so the file handle is released. The InterruptedException catch currently only prints the stack trace, so I also set issuccess to false there; otherwise that path would keep the partial file. For the buffer, I keep filelength / 50 when the length is at least 50 and use 1024 bytes otherwise. This is simpler than trusting the header, and it covers both -1 and tiny lengths. VideoListMiniAdapter and VideoListAdapter have the same pattern, so they get the same fix, with imgpath == null as their failure signal.

The tests should use a stub server that cuts every picture off halfway. After the covers are requested, the titlepic folder should exist but be empty. Then the server switches to chunked replies with no length, and the covers should appear, which shows the buffer sizing works.